In RemoveGuideFragment, the restore preview image is loaded through a Glide chain built from unclear single-letter calls (B, h0, L). Nobody can tell what it does or keep it consistent with the other screens. It should read as a normal Glide request with the same behaviour.

When the restore guide is shown, the fragment makes vvRestore visible, points it at restore.label, and loads restore.third into ivRestorePreview. The load goes through an ImageRequestBuilder obtained from Glide.with(activity). The chain is B, then h0 with the image view's current drawable, then L on the same view. From the arguments these are probably load, placeholder and into. Passing the current drawable as the placeholder keeps the old preview visible until the new frame arrives, and that has to stay. I'll rename the calls to load, placeholder and into with the same arguments. This matches the other places being converted, such as ColorPickerAdapter using placeholder, error, dontAnimate and into, and StoreCenterPreviewActivity using placeholder and into.

I'm keeping the cast to ImageRequestBuilder rather than reworking the surrounding code, so the edit stays narrow. The vvRestore visibility and URI calls that repeat around the load are left as they are. I still need to check that ImageRequestBuilder actually exposes load, placeholder and into with compatible signatures, since the whole change depends on that. A check should confirm that the preview image still appears and that the previous drawable shows while the new one loads.